In the switch-account sheet, swiping a saved account row immediately offers to remove that account. Any accidental swipe triggers the removal prompt, and there is no visible delete control. The swipe should instead reveal a red delete button on the row, and only tapping that button should start the removal. The existing rule stays: the selected account can't be swiped unless active state is disabled.

Right now SwitchAccountSheet attaches a bare ItemTouchHelper with a SimpleCallback allowing START or END swipes. getSwipeDirs returns no directions for the selected account unless disableActiveState is set. onSwiped calls notifyItemChanged to bring the row back and then runs UserAccountRemoveAction on that position. So removal is tied to the gesture itself. The project already has UserAccountsSwipeCallback, built on the shared SwipeButtonsCallback. It builds a delete SwipeButton wired to UserAccountRemoveAction, picks a row background by RTL and light theme, and has an isSwipeable with the same selected and disableActiveState rule, where an out-of-range position yields null and so is not swipeable. Reusing it keeps one swipe-button mechanism in the app instead of a second hand-rolled one. So in an init block I construct it with this sheet, the context and the recyclerView, and drop the ItemTouchHelper import.

That class needs some updates too. Its createButtons and isSwipeable take nullable parameters and use utilities that should move to toBitmap and util.isRtlLocale. It also binds to itemContainer where the binding exposes container. More importantly, SwipeButtonsCallback's touch listener returns true, which swallows events before the ItemTouchHelper sees the moves. It should return false so the swipe actually drags. A Robolectric test should pin this down: it drives a real finger swipe toward the start, taps the uncovered button, and checks the removal prompt appears.